Several things on the game screen either misbehave or have nothing holding them in place. The plain alert does not close when the fire key is pressed. A paged message box shown over the open menu should close on a tap at the bottom centre and leave no widgets behind, and the menu itself should close on its right soft key. I want these fixed, and I want tests for them and for nearby behaviour that has never been checked: speech bubbles taking turns without stacking repeats, the countdown box closing when its time runs out, the touch joystick holding a direction while dragged, and the mascot's exit effect finishing.

The screen tests start the app the same way the midlet does and then drive it one frame at a time. They cover the level screen and the message box, but the dialogs and overlays around them are untested. Some of those are wrong. In `Game.showMessage` the OK button is passed as the first button. From the way the fire key is handled, it probably needs to be the second button for fire to close the alert. So `theAlertClosesOnFire` calls `showMessage`, presses -5, runs one frame, and expects `Game.activeDialog` to be null.

A paged box that the server sends is created with a null command. Nothing then removes it after its last page, so `MessageBox2.current` and `Widget.activeWidgets` stay set. I am changing that call site to pass an empty `Command2`, and the screen test builds the box the same way. The test first opens the menu with -6 and closes it with -7, then checks that the level is the current screen again. It opens the menu once more and shows a paged box over it. After ten frames it taps the bottom centre at half the screen width and 10 pixels above the bottom edge. It then expects `MessageBox2.current` to be null, the widget list to be empty, and `Game.menu` to still be the current screen. That last check pins down that the tap went to the box and not to the menu under it.

The bubble test needs a clean speaker. I am resetting `Renderer.focusTarget` to a new `Speaker` in `@Before`, so a queue left over from one test cannot leak into the next. The test pushes "một", then "hai" twice, and expects two queued messages: a repeat of the same text must not stack. After five frames it expects "hai" to be current, because each message was pushed with a duration of 5.

For the countdown I want to avoid a real fifteen-second wait. The test reads `remainingSeconds` by reflection and confirms it starts at 15. It then sets the value to 1, sleeps one second, runs one frame, and expects `activePopup` to be null. This probably depends on the countdown ticking on wall-clock time rather than frame count. If it counts frames instead, the test needs a second look.

The joystick test turns on `Game.touchMode` and sets `GameData.controlMode` to 1. It presses at x 20, 100 pixels above the bottom edge, and drags 40 pixels to the right. It expects `keyHeld[6]` while the drag is held and expects it cleared after the release and two frames. I restore `touchMode` at the end because it is static state shared with the other tests.

The mascot test sets the level's `dialogData` to "captcha" and marks `CaptchaPanel.done`. It then paints once onto an off-screen image. After that paint `dialogData` should be cleared and exactly one effect should have been added. After ten more frames the effect count should be back where it started, so the exit effect must actually end instead of piling up. The test compares against a count taken before the paint rather than against zero, since other tests may leave effects behind. Across these tests I check what a player would see — dialogs gone, keys held, effects finished — along with internal state such as the bubble queue and the countdown's remaining seconds.